The home tab's popular-bets screen is checked today only for the popular events list, shown to a visitor and then to alice after she logs in. Nothing checks the in-app message banner that a logged-in user like bob should see at the top of the home tab. That means a broken banner would go unnoticed: missing texts, or a card that no longer opens the event it links to. We want coverage for bob seeing his banner with its texts, and for a tap on it opening the linked match's details.

The existing test in PopularBetsScreenTest opens MainActivity on the POPULAR_BETS tab as a visitor and collects the list texts, looking for ARSENAL. It then logs alice in through LoginRegActivity inline: it fills the username and password fields, clicks the login button, and spins a hand-written loop for up to 15 seconds, idling the main looper every 50 ms until the activity is finishing. Only after that does it check the list again. There is nothing about the in-app banner.

I want a second test for bob, and it needs the same login steps. Rather than copy the loop, I'll pull the login into a private static helper that takes the context, username and password. The hand-rolled polling goes, and the helper waits with testing.Waits.waitFor on login::isFinishing. The new test needs several more waits anyway, for a started activity, for the pop-in finishing and for the banner view appearing. A shared waiting utility keeps each of those to one line. I still need to check that testing.Waits exists with a waitFor taking a boolean supplier, and that it idles the main looper while polling. If it doesn't, it has to be written alongside this. The alice test then just calls login(context, "alice", "alicepass1").

bob has never bet, so opening the home tab probably starts the first-bet tutorial pop-in first, and it holds the banners back until he declines it. I'll keep the ActivityController instead of calling .get() straight away, so I can pause and resume MainActivity around the pop-in. The steps are:
- wait for the next started activity and capture its intent;
- pause home;
- build TutorialFirstBetPopInActivity from that intent and click tuto_popin_btn_cancel;
- wait for it to finish, then resume home.

The resume is probably what triggers the banner loading. If the app's ordering differs, the wait on tls_banner_generic will time out, so that is the line to look at.

Once the banner is there, I'll gather its texts with the existing collect helper. The check is that they contain "Bet on Arsenal - Chelsea", "5 € FREEBET" and "Bet now". I use containsAll, not an exact list, so extra labels in the layout don't break the test. These strings, along with bob's account and his password bobpass1, have to come from the ApiServer stub fixtures. The stub therefore probably needs bob, his in-app message, and a link to match 3003. That lives in other files and needs adding there.

For the click, other pop-ins may have been started while the banner loaded. So I'll drain getNextStartedActivity until it returns null, and only then click the banner. The next started intent should then be the navigation caused by the click. I'll assert that its SelectedTab extra equals MainActivity.MATCH_DETAILS and its matchId long extra is 3003. This pins down that the banner's card opens the event it links to, not just some screen.

One edge case is that waitFor must fail with a clear timeout rather than hang, since each step depends on the previous one. Another is that the login helper is static and shared, so it must not rely on per-test state. The class comment also gets bob's banner added to what it describes.